The chat row binding picks how to render a message by comparing its type against the bare numbers 1 to 4, so nobody can tell which number means a system notice, a comment, a tip or an operation. The dispatch should read by meaning, and behave exactly as it does now.

Right now the `when (model.type)` in `ChatViewHolder` matches on 1, 2, 3 and 4, sending them to `handleSystem`, `handleComment`, `handleTip` and `handleOperate`. The handler names `handleSystem`, `handleComment`, `handleTip` and `handleOperate` are what hint at what each number means. This is the same magic-number problem being cleaned up elsewhere, where raw SDK event codes and durations are getting names. I'll refer to named Int constants on `LiveChatView` (`TYPE_SYSTEM`, `TYPE_COMMENT`, `TYPE_TIP`, `TYPE_OPERATE`), adding them to its companion if they aren't there yet.

I'm not switching to an enum. `model.type` is an Int, probably filled from IM payloads, so an enum would need a mapping layer and a decision about unknown values. Plain constants keep the wire format and the `when` the same shape. The constants must keep the values 1 through 4 exactly. Unknown types will still fall through and do nothing. Wherever chat models are built with a literal type, that code probably should use the constants too, and it still needs a look. A test should check that each constant goes to its matching handler and that the constants equal 1 to 4.